The fragments that expose setOnItemClickListener each take a different click listener type: ForwardSearchFragment uses ItemClickListener, while others use OnListItemClickListener, OnItemClickListener or an unclearly named d_2. Callers need a separate adapter for each fragment. They should all accept the same listener type.

ForwardSearchFragment currently stores a listener.ItemClickListener in itemClickListener and reads it when an item is clicked. Its javadoc says that while the field is null, clicks do nothing. Its sibling fragments each declare their own type. COrganizationFragment, COrganizationDetailFragment and CExtSearchFragment use listener.OnListItemClickListener. OrganizationFragment, OrganizationDetailFragment and MessageTransferQueueFragment use an unclearly named d_2. MessageTransferQueueFragment passes its listener straight to adapter.setOnItemClickListener, so the adapter library's own OnItemClickListener is the natural common type. I could bridge the local interfaces with wrappers, but that keeps several near-identical types alive. It is simpler to switch every fragment, including this one, to com.chad.library.adapter.base.listener.OnItemClickListener.

In this file that means changing the import, the field type and the setter parameter. The field is still read at click time, and a null field still means clicks are ignored. The callback signature probably differs from ItemClickListener's, so the place where itemClickListener is invoked needs a look, and it probably has to pass the adapter, view and position. Every caller of setOnItemClickListener must also move to the new type. A test should confirm that a click reaches the listener with the correct position, and that a null listener does nothing.